The starred chat list fragment stops compiling because the helper it uses to observe its call receiver's LiveData is no longer available under its old name. The fragment still has to reload its list each time the receiver emits, just as before.

In CLStarredFragment, createSubUICallReceivers builds a CLStarredCallReceiver on the dataStore. It then subscribes to receiver.liveData through collectInViewScope and calls dataSource.refresh(false, false) on every emission before returning the receiver. The shared utility in us.zoom.zmsg.util now exposes this LiveData collection as collectLiveDataInViewScope. That name probably makes it explicit that the input is a LiveData and not a Flow. So the import and the call site both need updating. A local wrapper that keeps the old name would only add another indirection, so I'm not adding one.

The related fragments are moving at the same time. CLAllFragment, for example, now reads its filter view model through getFilterViewModel() and uses emptyConfigNoFilter and teamChatViewModel.startNewChat(). Other IMCommChatListFragment subclasses that still use the old helper probably need the same rename, and I still need to check them. The behaviour has to stay identical: collection stays tied to the view scope, and the refresh arguments stay the same. A test should check that each emission from the receiver triggers one refresh, and that nothing is collected once the view is destroyed.